A received video's tile opens the player inline, in place of the tile, not over the chat. Saving from the player should reliably put the video in the device's videos, both when it is already loaded and when the save is tapped before loading finishes. A pending save whose load fails should be dropped rather than left waiting. Users need the whole path, from tile to player to saved copy, to work.

Today SaveToGalleryAction handles a MediaStateReady by taking its file and launching VideoPlayerScreenKtKt.exportVideoToGallery in the screen's scope. MediaStateEffect exports separately, only when saveRequested is true, saving is not, and the state is ready. Nothing clears the request when the load ends in MediaStateError. The media views already have an export path, FileMigrationJob, that works on MediaSource values. So I am making MediaState implement MediaSource, turning LocalFile and RemoteSource into aliases of MediaStateReady and MediaStateError, and adding getLocalUri on MediaStateReady. Then both the button and the effect can hand the state straight to that job instead of keeping a second, player-only export path. The effect calls handleMediaMigration, which exports a requested save once the video is ready and drops the request on failure. The button calls exportSelectedVideo.

The two entry points take the saving and saveRequested flags in different orders, so I have to pass them carefully. The fields need casts to MutableBoolState, which I should check still holds for what the screen passes. The old guard against exporting twice while saving now lives in the job, so I need to confirm it still skips. I am also opening the player as a full-width Dialog over the chat.

The test taps the play tile, taps save, and waits for the media_saved text. It then asserts that an insert named Schnack_…mp4 reached Movies/Schnack.